This screen, like several others, is full of bare numbers: activity request codes such as 2003, 2004 and 5001–5006, permission codes 2001 and 2002, transition ids 1 and 11, and media types 1 and 9. Nobody can tell what a number means without hunting through other classes, and a typo would quietly route a result to the wrong branch. I want these replaced with named, shared values and the popup callback parameters given clear names. Behaviour must not change, except that the photo-position lookup should match the photo id it is given.

Right now `onActivityResult` switches on literal request codes. 2003 and 2004 go to the video upload, and 5001, 5002, 5003, 5005 and 5006 fill the seeking, looking-for, fantasy, nickname and about-me fields. The edit handlers send those same literals through `startNextActivityForResult(intent, 500x, 1)`. `openVideoCamera` uses 2004. `takePicture` and `pickPhotoFromGallery` are tied to permission results by `@AfterPermissionGranted(2001)` and `(2002)`. Transitions pass 1 or 11 to `AnimationProxy`, and media URLs pass 1 or 9 to `MediaUtils.getMediaUrl`. The codes are only linked because the same digits appear at both ends. PostMomentActivity and ChatActivity repeat the same digits, so this needs fixing across the project, not in one file.

I'll put the request codes in `Globals`: `REQ_VIDEO`, `REQ_VIDEO_TAKE`, `REQ_P_SEEKING`, `REQ_P_LOOKING_FOR`, `REQ_P_FANTASY`, `REQ_P_NICK`, `REQ_P_ABOUT_ME`, `REQ_TAKE_PHOTO` and `REQ_GALLERY`. Transition ids go on `AnimationProxy` as `ANIMATOR_ORIENTATION_*`, and media types go on `MediaUtils` as `AVATAR` and `VIDEO`. An enum would be tidier, but it won't work here. Both `switch` case labels and the `@AfterPermissionGranted` annotation argument need compile-time constants, so these must be `static final int`. They must also keep their old values exactly: `REQ_VIDEO_TAKE` stays 2004, `ANIMATOR_ORIENTATION_LEFT_RIGHT` stays 1, `RIGHT_LEFT` stays 11, `AVATAR` stays 1 and `VIDEO` stays 9. Other callers and the receiving activities may still depend on the raw numbers, so I need to check each value. The comment in the result switch that mentions 5001 to 5006 still describes the values correctly. There is no 5004 case, so I won't invent a constant for it.

While I'm here, I'll rename the popup lambda parameters. Names like `plusWindow` and `edf`, with `elem` for the clicked view, become `dialog` and `clicked`. UserInfoActivity gets the same renaming so every call to `PopupMenuFactory.createPopupMenu` reads the same way. In `uploadPhoto`, the local `replaceFile` only copies `replaceId`, so I'll pass the field directly.

The one real behaviour change is in the helper that finds a media item's index after upload. Its loop compares each `item.id` against the field `replaceId`, even though a `photoId` is in scope. That is probably the id the caller means to look up. It is probably a parameter, and it is the value the upload callback reads from `photo_id`. Matching on `replaceId` gives the wrong slot, or none, when the server's id differs from the replaced one. When there is no replacement, `replaceId` may be empty, and then the lookup depends on stale state. The loop skips the first item when `UserInfoHolder.isFTUser()` is true, and that start offset must stay as it is. I need to look at the callers to confirm that `photoId` is what they pass.

I'll keep `int type = isAvatar ? 1 : 3;` in `uploadPhoto` as it is for now. It is a different type space from `getMediaUrl`, and I don't want to guess which named value it matches. The other activities need the same replacements. Any file that uses `Globals` needs the import, which this file doesn't have yet.

For tests, I want a small unit test that checks each new constant equals its old literal. That catches a drifted value that would otherwise compile fine and only mis-route results. I also need a test for the index lookup. With a media list and a `photoId` that differs from `replaceId`, it should return the index of the item whose id is `photoId`, and it should still respect the FT-user offset.